The earnings and transaction amount strings in the home screen data and transaction list break when the backend sends no value for a total, this month's earnings, or a payout amount. When a value is missing, these fields should read "0.00" so screens always show a valid two-decimal figure instead of failing.

In HomeData, the total earnings formatter and the thisMonthEarnings getter pass the stored value straight to a DecimalFormat with pattern "0.00" and US symbols. AllTransaction's totalAmount_2 and payoutAmount_2 do the same with totalAmount and payoutAmount. These properties are nullable, probably because Gson fills them from JSON and leaves them null when a key is absent or null. DecimalFormat.format doesn't accept null and throws, so one missing field can crash the screen that renders it.

I could guard each use site in the UI, but fixing it inside these formatting getters covers every caller in one place. So I'll fall back to 0.0 with the Elvis operator before formatting. That keeps the existing rounding and the two-decimal output, and a missing value shows as "0.00". A test should pin down that null gives "0.00", and that a value like 12.5 still gives "12.50".